The chat activity decides what to show, send and resend by comparing message types against bare numbers like 1011, 1021, 1031, 1020, 7010 and 7011. These are the same type codes the chat adapter uses to choose row layouts, but nothing links the two. A reader cannot tell what each number means, and a typo or a renumbering in one place would quietly break resending, emotion-mode filtering or the image gallery. The activity should refer to message types by meaningful names shared with the adapter, with behaviour unchanged.

The activity uses raw type codes throughout. The retry path on a failed row checks for 1031 to resend a voice clip and 1021 to resend an image. Every send path (typed text, sendRealMessage, sendGameMessage and the image-upload callback) builds its message with getMsg(1011, ...) and switches the type to 7011 when mFromWay is 1. receiveMsg keeps only 7010 from the friend in emotion mode and drops 7010 otherwise. The history loader splits 7010 and 7011 into a separate emotion list, and the gallery setup collects rows typed 1020 or 1021. The comments hint at meaning ("starts as type 1011", "the type that getMsgs and receiveMsg keep"), but the numbers themselves carry none.

The root issue is duplication. ChatRecyclerAdapter already has to know these codes to pick a view type per row, so the activity and adapter are two sources for one vocabulary. The codes are also paired: 7010 is incoming and 7011 outgoing in emotion mode, and 1020 and 1021 are incoming and outgoing images. Swapping two numbers is easy and hard to catch in review. I want the activity to read the adapter's named constants: TO_USER_MSG, TO_USER_IMG, TO_USER_VOICE, FROM_USER_IMG, FROM_EMOTION_USER_MSG and TO_EMOTION_USER_MSG. Before relying on them, I need to confirm in the adapter that each holds exactly the number it replaces (1011, 1021, 1031, 1020, 7010, 7011). Otherwise this would not be a pure rename.

I could declare private constants in the activity, or move the codes into an enum or a small holder class. Private constants would keep two definitions that can drift, which is the thing I am fixing. An enum would touch FriendMsgInfo's int-typed getMsgType and setMsgType and probably persistence or network code, far beyond a readability change. Referencing the adapter's existing public constants keeps the ints and uses the place that already decides rendering.

Behaviour must stay the same, so I am careful where comparisons are negated or paired. In receiveMsg the non-emotion branch uses != against the incoming emotion type and must keep that sense. The history split is an OR of the incoming and outgoing emotion types. The gallery check is an OR of the incoming and outgoing image types. In the retry branch, the voice check comes before the image check, and a row matching neither is still ignored. Content types (1 text, 3 image, 4 game, 5 for sendRealMessage) are a separate field and stay literal; this is only about msg types. The comment mentioning 1011 and 7011 can stay, since it documents the values.

Nothing else should need to change if the adapter's constants are accessible from the activity. I will check whether other activities or the ChatBaseActivity parent also compare against these literals. That is worth a follow-up, but it is not needed here. I also need to check whether getMsg or anything downstream compares against the literal type.

For tests, the useful thing to pin down is the mapping rather than the call sites. Each adapter constant should be asserted equal to its numeric code, so a later renumbering fails loudly. Beyond that, a behavioural check helps. In emotion mode, an outgoing text message should get the outgoing emotion type and receiveMsg should keep only incoming emotion messages. In normal mode it should drop them. The gallery index should include both incoming and outgoing image rows.